On the screen for confirming selected services, tapping the booked employee does nothing. Users should be able to open that employee's details page from here. The employee is already chosen in this booking flow, so the page should only show information and offer no booking of its own. If no employee is selected, tapping should do nothing.

ConfirmSelectedServicesViewModel already handles navigation for adding a service and for the time picker. It sets a navigation value in the UI state and passes navigationHandled as the callback. Nothing handles a tap on the employee, although getUiState().employee carries employeeId and aboutEmployee with a name and avatarURL. I'll add a click handler that returns early when employee is null, then builds an EmployeeDetailsModel. It gets the employee id, the place id from bookingFlowManager.getPlaceDetails(), the analytics info from getCompanyInfoAnalytics(), and the avatar and name. The two boolean flags are false and the last argument is null, so the details page doesn't offer its own booking.

I'm reusing the existing details model instead of building a lighter screen, so the page looks the same as elsewhere in the app. The screen still needs a clickable employee row wired to this handler. The Navigation type needs an EmployeeDetails case with a route. A test should check two things. With no employee, the state stays unchanged. With an employee, the state's navigation is EmployeeDetails with the right ids and both flags false.